Each screen names the static helper that fills its AspectJ join point descriptions in its own way: some use ajc$preClinit, some preClinit, some initStaticParts. The dollar-sign form is hard to read and search for in ordinary source. I want one clear, consistent name for this setup step in every screen, including EvaluatListFragment, with behaviour unchanged.

In EvaluatListFragment the static initializer calls a private static method, ajc$preClinit. That method builds a Factory for the class and sets getEvaluatListJoinPoint to a "method-execution" static part describing getEvaluatList. The field's Javadoc also names ajc$preClinit as the method that sets it. Nothing is broken. The problem is only naming: the dollar-sign form looks odd among hand-maintained sources, and the same role is spelled differently in other classes. Those classes also need this rename, so the name should be one that fits all of them.

I'll rename the method to initJoinPoints. I'll update both the call in the static block and the Javadoc on getEvaluatListJoinPoint so they agree. The signature string, the modifier "2", the line number 162 and the order of initialization all stay exactly as they are. The method is private, so no outside caller depends on the old name. A grep for ajc$preClinit across the project is still worthwhile in case a comment elsewhere mentions it. To test this, I'd check that getEvaluatListJoinPoint is non-null once the class has loaded and that getEvaluatList still routes through its aspect as before.